When the user taps the generic repost item (case 7) in the own-article feed, the repost screen should open through the same community repost flow the app uses elsewhere. Then repost behaviour stays consistent, and this listener no longer relies on the separate repost package helper.

Right now OwnArticleFeedClickListener handles case 7 by calling RepostHelper.openGenericRepost with the activity, feedData.getGeneric_repost(), activity.analytics and the feed id. Only after that does it build the analytics event and the intro text from the repost's text flag. The goal is to route this through AppHelpers.openRepostFromCommunity, which probably takes the same four arguments. That argument match still needs checking against its signature. If it does, the call swaps one for one and the repost import is replaced by app.util3.AppHelpers. I am not rewriting the repost logic inline because a shared helper already exists and duplicating it would drift.

The order stays the same: the screen opens first, then analytics. The intro text logic, including its null check on getTextFlag() and the isIntroUx check, is untouched. I should still check whether openRepostFromCommunity behaves differently when getGeneric_repost() is null, and whether it fires its own analytics that would double-count. A test should confirm that tapping case 7 opens the repost screen with the right feed id and logs the event once.